When the host restarts, a camera restores the role it had saved. If another camera has taken that role in the meantime, both cameras end up with the same role, and roles are meant to stay distinct within a frame. A restored role that is already in use should be replaced by a newly generated one. The store-and-restart test should cover this case.

When a camera loads its stored parameters, it uses the saved role string. It asks slot 0 of the frame for a generated role only when that string is null or empty. A role saved by a camera is never checked against the cameras that now exist, so one that was reused while the camera was away is taken back unchanged. The fix belongs in the role-restore path, which should ask slot 0 to validate the role and regenerate it if it is empty, badly formed or a duplicate. Checking only for emptiness is what lets the duplicate through.

For the test, I extend j99StoreBringsDataBackAfterRestart. Before closing the rig, I add a second Furio head on two free ports, keep its address string, and wait for ROBOT2 on frame 2 so the role gets stored. After the restart, I add a different Furio on fresh ports, which has nothing stored and so takes ROBOT2 in slot 2. Then I add the original head again. Its stored ROBOT2 is now taken, so slot 3 should come up with ROBOT3. The test has to reuse the exact head string, because the stored data is probably keyed by address and ports.